Three screens cannot get their view models from the app's shared view model factory: the store course faculties screen, the YouTube video player, and the answer sheet upload. They need to be wired up like the other screens, so each one gets its injected dependencies from the same factory.

Right now this Dagger module binds each ViewModel into a map with @Binds, @IntoMap and @ViewModelKey. SplashViewModel and m8.SignUpViewModel are bound that way, and the factory probably looks screens up in that map. There are now three new view models with @Inject constructors: viewmodels.StoreFacultiesViewModel, videoplayer.PlayerViewModel (which takes a Context and an ApiRepository) and answersheet.UploadAnswerSheetViewModel. None of them has an entry in the map, so asking the factory for any of them would fail at runtime.

I'll follow the existing pattern and add one abstract binding for each, using fully qualified class names the way the sign-up binding does. That avoids adding imports and name clashes, since PlayerViewModel is a generic name. I won't build each one by hand in its screen, because that would bypass injection. PlayerViewModel needs a Context, so I still need to check that the graph provides a Context binding. A test should check that the factory can create each of the three.